The dialog builder and its parameter class are imported from several inconsistent packages across the app, for example compat, dialogs, alerts and appcompat. This send-to-PC click listener should use the single shared location for the builder and its alert parameters, so the code compiles against one consistent API.

Right now this listener imports DialogParams from compat and DialogBuilder from dialogs. When it adds a host manually, it casts alert.params to DialogParams so it can set customView to the inflated view. Other callers reach for the same builder and params through different packages: dialogs, alerts, app.dialog, and alert or appcompat for the params. So there is probably no single real home for these types, and the codebase is being consolidated on dialog.DialogBuilder and alert.AlertParams.

The fix here only changes the imports and the cast target. The rest stays the same: the title, the preset port text of 8749, and the positive button wired to DialogButtonListener with code 5. I still need to check that AlertParams actually exposes customView, since the pairing dialog elsewhere sets view instead. Compiling is the real test. A quick manual check should confirm that the add-manually dialog still shows the custom host and port view.